ThresholdContinuation's create override takes the continuation first and the value second. That is the reverse of the order the coroutine machinery uses, so it does not properly override the base method. Creating a fresh continuation that carries the float threshold should work through the standard create contract.

Today invoke unboxes the float from obj. It calls create((Continuation) obj2, Float.valueOf(f)), casts the result to ThresholdContinuation, and runs invokeSuspend with Unit.INSTANCE. The create override is declared as create(Continuation, Object), while the SuspendLambda contract is create(Object value, Continuation completion). With the parameters swapped, the method probably does not override the base version at all. Any caller going through the standard signature would then reach the base implementation instead of ours, and the value would never be stored. The fix is to declare create(Object obj, Continuation continuation) and pass arguments in that order from invoke.

I keep the body unchanged. It builds a new ThresholdContinuation with arity 2 and the given completion, then stores ((Number) obj).floatValue() into value. That keeps the rule that instances are never shared between calls. It is probably worth checking for other callers of the old parameter order. A test should check that invoking the lambda with a float produces a new instance whose value equals that float, and that it resumes the supplied continuation.